Every time a user confirms whether they attended a lesson on the manage-lessons screen, the app spins up a brand-new network request queue, with its own worker threads, and never shuts it down. The "Attendere" progress dialog is also only hidden, never released, after the response arrives. On a screen where users may submit many confirmations in a row, this piles up background threads and leaked dialog windows. Repeated submissions should share one queue. Leaving the screen should stop any pending network work, and the progress dialog should be fully released once a request finishes or fails.

Right now, the confirmation dialog's positive onClick builds a fresh ProgressDialog and calls Volley.newRequestQueue(ActivityDaGestireEasyLesson.this) on every submission. Each call starts a new cache thread and a pool of network dispatchers that nothing ever stops, and each queue holds the activity as its context. The success and error listeners then call progressDialog.hide(), which only makes the window invisible. Because the next submission overwrites the field with a new dialog, the old ones linger attached to the activity and can trigger window-leak warnings when it finishes.

My plan is to keep one RequestQueue in a field, create it lazily on the first submission, and reuse it after that. I'll keep the local `queue` variable pointing at the field so the code below, which adds the request, doesn't need to change. I'll also override onDestroy to stop the queue when it exists, so in-flight or pending requests don't outlive the screen. I'm choosing the lazy field over creating the queue in onCreate because many visits never submit anything, and the null check in onDestroy handles that case. An application-wide singleton queue would also work, but it's a broader change than this one screen needs. For the dialog, switching both listeners to dismiss() releases the window instead of hiding it.

One edge case is that after stop(), queued responses won't be delivered, so listeners shouldn't touch a destroyed activity. That is the behaviour I want. A dialog still showing at destroy time is a separate concern I'm not addressing here. A test should confirm that two consecutive submissions use the same queue instance, that the queue gets stopped when the activity is destroyed, and that the progress dialog is no longer showing after both a successful and a failed response.